Code across the app reaches the application singleton through `UMApp.j()`. That one-letter alias tells a reader nothing and sits beside `getInstance()` and `getApp()`, which do the same thing. Callers should use the descriptively named accessor, and the cryptic alias should go away so new code cannot reach for it. Behaviour must not change.

`UMApp` has three static accessors: `getInstance()` returns the stored instance, and `j()` and `getApp()` both just delegate to it. In this statistics activity, `j()` is used to read the search filter through `u()`, both in setup and in `updateFilterIcon`, and to read the filter-changed flag through `F()`. I plan to point every call site at `getInstance()` and delete `j()`. Redirecting `j()` itself would leave the unclear name in place, and `getApp()` is only another alias, so I am not making it the standard. Since `j()` simply returned `getInstance()`, swapping the calls cannot alter the filter date handling or icon selection.

Deleting `j()` breaks the build for any caller I miss. So the same swap has to happen everywhere it is used, for example the manhole inspection, citizen issues and menu activities. That includes chained forms like `UMApp` followed on the next line by `.j()`, which a plain search for `UMApp.j()` won't catch. A clean compile is the real check here. Existing behaviour tests around filter icon state should still pass unchanged. The other single-letter methods (`u`, `F`, `n`, `t`) keep their names for now.